IpcRulesSerializer no longer builds because it reads IpcRules2.$childSerializers, and IpcRules2 now exposes that lazy child-serializer array as childSerializers. The serializer has to point at the current field name so that IpcRules encoding, decoding and childSerializers() compile again and keep working exactly as before.

IpcRulesSerializer reads the static lazy array IpcRules2.$childSerializers in three places: deserialize, childSerializers() and the encode path. It reads it into a local and resolves entries through getValue() when an element needs them. The field on IpcRules2 is now called childSerializers, so every reference to the old name has to move. Several other serializers in the project are being updated the same way for their own models, such as CpFeeRule, StudioOrder and CostPlusDashboard. The target names differ from model to model, so each one needs the name its own model actually uses, not a single global rename.

The fix is to change only the field reference at each of the three sites. I keep the local variable name $childSerializers in deserialize and encode, because renaming locals adds churn and has no effect. There are no behaviour changes, so index order and which slots come from the lazies stay the same. IpcRules2 still needs a look to confirm the field is static and typed Lazy2[]. A round-trip test that encodes and then decodes IpcRules, plus a check on how many childSerializers() returns, would pin this down.